The teardown hook in the game's top-level screen class is named onReady, and the base class carries the same misleading name even though its doc comment reads "Dispose". The field holding the loading screen is called slots. Both names hide what the code does and make teardown easy to misuse. Rename them so they say what they mean.

The base class d declares an empty onReady method whose only doc comment is "Dispose", so it is plainly a teardown hook with a misleading name. GameScreen overrides it to drop the input processor when a is non-null. The field slots holds the LoadingScreen built in a() and passed to b(), so "slots" says nothing about what it holds. I'm renaming the hook to dispose in both d and GameScreen and the field to loadingScreen. Renaming only the override would break the @Override.

The behaviour must stay identical. The null check on a and the input clearing are left as they are. Because this is a rename, every caller of onReady and every reader of slots has to be updated, or the build fails. Other subclasses of d that override onReady must also switch. Any of them I miss would quietly stop overriding the hook, so the @Override annotations need checking. A test should confirm that calling dispose on GameScreen still clears the input when a is set and runs only the last call when a is null.